The battery parameter settings screen builds every register command from a bare character literal such as ',', '\u0010', '@', '$' or '-'. Nothing in the code says which register each one means. One entry is even written as an odd conditional that always yields '%'. The same registers are hard-coded again in the other parameter, init and dashboard screens, so a typo or a drift between screens would go unnoticed. Every screen should name these registers from one shared, readable definition, while sending exactly the same codes to the BMS as it does today.

Right now the settings fragment's command setup builds a series of BMSBatchExecCMDEntity objects. Each is keyed by a raw char. The sense resistor uses ','. Nominal capacity and cycle capacity use '\u0010' and '\u0011', and charge time uses '@'. The cell over-voltage, OV release, under-voltage and UV release thresholds use '$', '%', '&' and '\''. Balance start voltage and balance window use '*' and '+', discharge over-current uses ')', and both balance commands use '-'. Each entity except mOpenBalanceCMD goes into params, and most also go into paramsMap under getCmd(), so the char is both the wire code and the lookup key.

The problem is readability and consistency, not behaviour. A reader can't tell that '\'' is the UV release register without the string resource next to it. The OV release entry is written as '\'' == '\'' ? '%' : '%', which always evaluates to '%'. Why it is written that way is unclear, and it is easy to misread as involving the UV release code. FragmentBMSParam, FragmentParamInit and FragmentDashboard repeat the same literals, and the dashboard spells them as casts like (char)0x24 and (char)0x10. Nothing ties those copies together.

I want to refer to a shared CommandDefineEntity in the entity package, with names like SenseResistor, FCCCapacity, CycleCapacity, ChargeTime, CellOverVoltage, CellOVRelease, CellUnderVoltage, CellUVRelease, BalanceStartVoltage, BalanceWindow, OverDisCurrent and FunctionConfig. Each name must carry the same char the literal does now. I'm not changing the BMSBatchExecCMDEntity constructor or adding an enum. An enum would force changes to getCmd(), to paramsMap's key type and to every response handler that switches on the char. Plain char constants drop straight into the existing calls and keep paramsMap lookups unchanged. The puzzling conditional simply becomes CellOVRelease.

The edge case to watch is shared codes. mOpenBalanceCMD and mBalanceModeCMD both use '-'. Only mBalanceModeCMD goes into paramsMap, and it wraps mOpenBalanceCMD through FunctionConfigFormat. Both should take FunctionConfig so the pairing stays obvious. In FragmentBMSParam, '=' is likewise shared by the OV and UV release-delay rows, and that naming goes in as CellOVDelay. I also need to confirm the hex forms line up: the dashboard's 0x24 must become the same constant as '$', and 0x10 and 0x11 the same as '\u0010' and '\u0011'. Because every value is unchanged, nothing on the wire moves.

Beyond this fragment, the same substitution goes into FragmentBMSParam, including its explicit paramsMap.put calls, as well as FragmentParamInit and FragmentDashboard. Each needs the new import. Any other place that compares a received command char against a literal, such as response parsing or handler switches, should probably use the constants too. Those still need a look so the literals don't survive in one spot and drift later. The constants have to be compile-time char values so they still work in switch labels.

A test should pin down the value of every named constant against the char it replaces: ',' for the sense resistor, '\u0010' and '\u0011' for the capacities, '@', '$', '%', '&', '\'', '*', '+', ')' and '-' for the rest, plus '=' and '/' for the other screens. It should also check that building this fragment's parameter list gives the same getCmd() keys in paramsMap, in the same order in params, as before. That way a wrong constant value fails loudly instead of silently writing the wrong register.